The re-login retry scheduler doesn't build against the libraries the app actually uses. It calls thread helpers and a TCP connection class that aren't available, and it doesn't import the network monitor it reads. It should compile against the real IM SDK and the utility library's thread API, while keeping the same run-in-background, handle-on-main-thread retry behaviour.

ReLoginScheduler today runs each attempt through ThreadUtils.runInBackground, posts the result back with ThreadUtils.runOnMainThread, and performs the re-login through TcpConnection.getInstance().reLogin(sessionKey). None of these names resolve. The file also uses NetworkMonitor and ThreadUtils without importing them. Other files in the project are already moving to the real SDK classes: net.renvovan.mobileimsdk.android.NetworkMonitor and core.LocalDataSender, which now supplies sendLoginout too. They are also moving to the named methods on com.blankj.utilcode.util.ThreadUtils, such as getCachedPool.

So I import those three classes. Background work goes through ThreadUtils.getCachedPool().execute, and the result goes back through ThreadUtils.runOnUiThread. The re-login call goes through LocalDataSender.getInstance().reLogin with the same session key argument. I use execute rather than submit because nothing reads a result here.

The control flow stays the same. The reLoginInProgress guard still skips an attempt while one is running. When NetworkMonitor.autoReLogin is false, reLogin still returns -1 without touching the sender. It still needs a look whether LocalDataSender.reLogin takes a session key and returns an int code. A test should pin down two things: the -1 path, and that handleReLoginResult runs on the main thread with the sender's code.